The cached common request info in ProtocolUtils can be seen half-built by another thread. When two threads build request headers at about the same time, one can find the shared cache non-null while the other is still filling in its fields. It then sends headers with a missing IMEI, region, user agent, screen size or other values. This shows up only under concurrent requests and is hard to trace. The wanted outcome is that any thread that sees the cached info sees every field filled in. The lazily cached, once-per-process behaviour should stay as it is.

Today the header-building code checks whether sCommonInfo is null. If it is, the code assigns a new CommonInfo to the static field straight away and then sets about sixteen fields on it one by one: imei, make, osVersion, region, simRegion, carrier, screen dimensions, lang, ua, anId, the app store version name and code, and rsa3. Once that first assignment happens, the field is non-null, so a second thread reaching the null check skips the block. It then reads whatever fields the first thread has set so far. The field is also a plain static, so even after the first thread finishes, nothing guarantees another thread sees the field writes in order.

There are two causes. The reference is published before the object is filled, and there is no memory-visibility guarantee on the static. My fix is to build the object in a local variable, set every field on it, and only then assign it to sCommonInfo. I also mark the field volatile, so the assignment happens-after all the field writes and readers see a complete object. I considered making the method synchronized or using full double-checked locking. However, the lookups involved, such as the user agent, package version queries and encryption, are not cheap. Serialising every header build to avoid a rare duplicate build seems a poor trade. Two threads racing may each build a CommonInfo and the last write wins. That is harmless because both hold equivalent values, and the existing behaviour of computing once and keeping it for the life of the process is unchanged.

Edge cases: fields that legitimately come back empty, such as an empty IMEI or a missing SIM, are still stored as they are. Only the partial-visibility problem goes away. Callers that later read sCommonInfo are probably fine as they are, but I should check whether anything mutates the cached object after publication. If it does, those writes would reintroduce the problem. The timing log after the block is left alone.

A test should start several threads that build headers at the same time, starting from a reset cache. It should then assert that every result carries the fully populated values, for example a non-null ua, lang and region, with none left at defaults. It should also check that later calls return the cached values and do not recompute them.